In the QR charging scan screen, the flashlight toggle state is tracked by a boolean whose name suggests the flash is on, while it actually means the light is off. The code only stays readable because of an explanatory comment. The state should have a name that says what it means, and the scan-line animation's repeat setting should read clearly instead of using a bare number.

Right now ActChargeQRcode keeps a field isFlash that starts as true, and the img_shan click handler treats true as "light off". When it is true, the handler sets it false, shows btn_photo_light_h and calls CameraManager.get().openLight(). Otherwise it sets it true, shows btn_photo_light_n and calls offLight(). The logic is correct, but the name says the opposite of the meaning, which is why a comment has to explain it. Flipping the initial value and the branches would also fix the mismatch. I'd rather rename the field to isLightOff and leave every value and branch exactly as it is, because a rename cannot change behaviour, while inverting the logic can. With the new name, the comment reduces to a short note that the light is off.

In the same spirit, mAnimation.setRepeatCount(-1) becomes Animation.INFINITE. That constant is -1, so the animation still repeats forever in REVERSE mode. The field is probably referenced only in this click handler, but I should search the class for any other uses of isFlash before renaming. A test should confirm that the first tap turns the light on with the _h icon and the second turns it off with the _n icon.